The pack list adapter's view holders cannot be trusted to build or bind. Every `@BindView` on the pack and "other" rows carries no view id, so nothing ties each field to its layout view. Both click handlers get the row position from an unclear `k()` call rather than the standard RecyclerView position lookup. Pack rows should bind their name, price, tax, validity, icon, hot badge, description, container and buy-now button, and "other" rows their heading, description and view-more link. Taps should then report the correct row.

Right now `ItemViewHolder` and `OtherItemViewHolder` annotate their fields with a bare `@BindView`. Butter Knife needs the view id in that annotation to know which view each field maps to, so as written the holders say nothing about their layout. Both `onClicked` handlers start with `final int position = k()`. Going by the comment there, that position picks the pack passed to the container or buy-now callback. The name `k()` is unclear, and the holder's `getAdapterPosition()` is the standard way to get the row a tap belongs to.

The fix is to give each `@BindView` its matching `R.id` constant, using the ids the binding classes already look up: `packContainerView`, `imgPackIcon`, `tvPackName`, `tvPackTax`, `imgPackHot`, `tvPackValidity`, `tvPackPrice`, `btnBuyNowPack`, `tvPackDescription`, `tvOtherHeading`, `tvOtherDescription` and `tvOtherViewMore`. Each `k()` becomes `getAdapterPosition()`. I am not renaming or restructuring anything else. The `@Optional @OnClick` handlers and their `switch (view.getId())` stay as they are. The same pattern appears elsewhere, and I am fixing it there too. The two binding classes still call `Utils.a` and `Utils.d` and need `castView` and `findRequiredViewAsType`. `FragmentCommonInAppWebView` and `FragmentPrivacyPolicy` have bare `@BindView`s. `FlexiHistoryAdapter`, `PacksExtrasAdapter`, `CallMeBackHistoryAdapter` and `AccountSubscriptionAdapter` call `k()`, and some of them override `B(...)` where `onViewDetachedFromWindow` is meant.

One case needs care. `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending, and whether the callers guard against that still needs a look. A test should bind both row types from their layouts and check that every field is non-null. It should also tap the container, the buy-now button and view-more, and confirm the callback gets the pack at the tapped row's position.